The widget-slot code paths in the theme content provider still send their error reports through ErrorLogger4, while the rest of the codebase is moving its error logging to ErrorLogger. This applies to the add, click and delete widget-card reporting, the slot-id lookup, the all-mappings query and the SharedPreferences string query. Error logging is meant to be consistent across modules, so these handlers should report through the same logger everywhere else uses. The messages, the tag and the error bundle returned to callers ("code" -1 with "msg") must stay exactly as they are.

Each call handler in ThemeCallContentProvider uses the same pattern: it does the work in a try block and puts "code" 0 on success. On an exception it logs a message prefix, e.message and TAG through ErrorLogger4.logError, then puts "code" -1 and the exception message under "msg". This covers the three SlotDataManager report calls, handleGetSlotIdByWidgetId, handleGetAllWidgetSlotMappings and handleQuerySpString. The logic itself is fine. The only gap is that these handlers use ErrorLogger4 while the shared helper ErrorLogger is the target everywhere else. SlotDataManager, OobeAgreementUtils, ImageErrorEvent, NightModeUtils, WidgetProviderHelper and the other callers are being moved in the same sweep.

I will make a narrow swap. I keep the call shape (prefix, detail, TAG) and only replace the receiver, with a new import of unnamed.ErrorLogger. I could also rewrite these handlers around a shared error-to-bundle helper, since the catch blocks are nearly identical. That would mix a refactor into a logging migration and make the sweep harder to review across files, so I am not doing it here. I also leave the ErrorLogger4 import in place for now. Other files in the sweep keep it too. I still need to check whether anything else in this file still calls ErrorLogger4 before I decide to drop the import, because an unused import is harmless but tidying it belongs in a separate step.

Edge cases are few, but some are real. e.message can be null, and the existing code already passes it straight through to logError and to putString. So ErrorLogger.logError must accept a nullable detail with the same overload signature (String, String?, String). I should check that overload before switching, and also the Throwable-first overload that the Java caller in DebugHighGradientGradeMaterialRepo relies on. The behaviour seen by callers of call() must not change: same codes, same "msg", same "data" keys.

A test should force each handler to throw, for example by passing extras that make SlotDataManager or the preference lookup fail. It should then assert that the returned bundle still holds "code" -1 and the exception message under "msg". Ideally a test double for ErrorLogger would also confirm that the log call receives the expected prefix and TAG. The success paths should still return "code" 0 and their "data" values unchanged.